Two problems on the map screens need covering by tests. After the home screen is rotated with the filter open, the category and facility lists can show up twice, because the filter adds them again on top of the ones restored. On the old image map, a double tap should report the tapped point in the view's own coordinates, not the screen's, so the marker lands where the user tapped. Both behaviours need tests in the map screen suite, and the suite's teardown must not fail for a test that never builds the live map.

FilterFragment currently creates a CategoryFilterFragment and a FacilityFilterFragment in every onViewCreated and adds each through getFragmentManager(), the activity's manager, in two separate transactions. On rotation the activity's manager restores the children it already had, and onViewCreated then adds new ones, so topFrame and bottomFrame probably end up holding two children each. The fix belongs in FilterFragment: use getChildFragmentManager(), look up any existing children by frame id, add both in one transaction only when none are found, and set the visibility listeners every time, because the listeners are not restored.

In MapScreensTest I extend the existing filter flow instead of writing a new test. After the filter checks I recreate the HomeActivity from the same controller in started, idle the main looper, and assert that topFrame and bottomFrame each have exactly one child. A child count is the direct sign of the duplication, and it does not depend on how the lists draw. The rest of the flow, starting with the itinerary menu item, then runs on the recreated activity, which also checks that the screen still works after rotation.

For the old map I add a separate test that builds a CustomImageView directly and attaches a MapListener that records the x and y passed to receivedDoubleTapCoord. I send DOWN, UP, DOWN at raw position 130, 160, each offset by -30, -60 as if the view sat that far from the screen's corner, with 50 ms between events so they count as a double tap. Then I assert that the listener got 100, 100. A raw-coordinate reading would give 130, 160, so the test tells the two apart. Whether CustomImageView currently reads raw coordinates still needs a look. This test pins the wanted result either way.

This new test never sets mapView, so the @After stopRendering would throw a NullPointerException calling surfaceDestroyed on null. I guard that call with a null check rather than moving the test to another class, because it belongs with the other map screen tests. The new imports for CustomImageView and MapListener come from the oldmap package.